When the checkout service reports a maximum-quantity error without a user-facing message or title, scan-bag-go checkout hands nulls on to the error the screen shows. The shopper should see a stable fallback message and title instead.

SbgCheckoutManager builds MaxQuantityError in two places. One is the branch that maps a DetailItem with validation code MAX_QUANTITY_ERROR and also passes the sanitized response path and the HTTP code. The other is the fallback path that checks detail?.validationCode. Both pass detail.userFacingMessage and detail.userFacingTitle straight through. A nearby comment suggests these fields were assumed non-null, but the service can omit them. The likely result is a blank dialog, or a failure when MaxQuantityError treats them as non-null.

I'm defaulting both at the construction sites. The message becomes .orEmpty(), and a missing title falls back to a DEFAULT_USER_FACING_TITLE constant. I'm not changing MaxQuantityError to take nullables, because that would push the null handling onto every consumer. The constant needs to exist somewhere, and I still need to check how it is localized. The stale comments about non-null fields should be reworded. A test should run a max-quantity response that has no message or title and assert that the fallback title comes through and relevantEntities are still carried.